The half-past-midnight test in LockActivityTest depends on the time of day it runs. Late in the UTC day, the fake time zone it builds gets an offset of close to a full day behind UTC, which is not a realistic zone. The test should behave the same whenever it runs.

Right now the test reads the current UTC hour and minute into minutesIntoDay. It then builds a SimpleTimeZone with an offset of (30 - minutesIntoDay) minutes, so that local time is 00:30. Early in the UTC day that offset is small. Late in the day it gets close to minus 24 hours, for example about minus 22.5 hours at 23:00 UTC. No real zone has such an offset, and the date and time handling the activity uses probably does not cope with it well. That would make the test fail only at certain hours.

My fix: whenever the offset would be below minus 11 hours, I add 24 hours to it. The local clock still reads half past midnight, only on the next calendar day. That keeps every offset between minus 11 hours and about plus 13 hours, which is close to the range real zones use. An offset of exactly minus 11 hours is not shifted, because the check is a strict less-than. Taking the result modulo 24 hours would push every negative offset forward, even ones that are already sensible. The rest of the test, including restoring the saved default zone, stays as it is.